When the player closes the charge (payment) screen, its scrolling notice keeps running and posting to its handler forever. If an order request is still pending when the screen closes, its result is also handled against a screen that is gone. Closing the screen should stop the notice and quietly drop that pending result.

Today the marquee thread's run loop is `while (true)`. It sleeps, then calls `owner.marqueeHandler.sendEmptyMessage(0)`. When interrupted, it prints the stack trace and keeps going. So once started it never ends. It outlives the activity, keeps the owner reachable, and keeps pushing messages to a handler whose screen is destroyed. I will make the loop check `owner.activity.isDestroyed()` each pass and return when interrupted. I prefer this to having the activity interrupt the thread in its destroy path. The thread then stops on its own however the screen goes away, and an interrupt still ends it at once. One edge case: after the check passes, one last message can go out after a sleep if destroy lands mid-sleep. That is harmless.

A related fix is needed in the order fragment. Its `onPostExecute` must return early when `getActivity()` is null. A test should close the charge screen while a pay request is in flight. It should assert that no next activity starts, then find the single new marquee thread and check that it stops within a join timeout.